The `CoreService` accessors carry a stray "2" suffix (`getBluetoothManager2`, `connectToDevice2`), which makes them look like alternate or duplicate variants. Give them plain names so callers read clearly and nobody wonders whether a non-suffixed version exists or behaves differently. Behaviour must stay exactly the same.

Today the connection-state handler in `MultiTaskRunnable` gets the manager through `CoreService.getBluetoothManager2()`. It then holds that object's monitor while it checks readiness, reads state and issues connect calls. The "2" suffix carries no meaning. It reads like a second implementation, and that is misleading when every caller means the one shared manager. I'm renaming the static accessor to `getBluetoothManager()` and `connectToDevice2` to `connectToDevice`. It's a pure rename, so the locking is unaffected: the same object is returned and the `synchronized` block still guards the same steps for other code that locks on it.

The rename has to reach every call site at once or the build breaks. Besides this file, that includes the two `synchronized` blocks in `CoreTask` and the call in `ResponseCallback`. The declarations in `CoreService` need renaming too, and other callers still need a look. I'm leaving the local variable names like `bluetoothManager2` alone to keep this change minimal. There's no new behaviour to test, so the check is that the code compiles and the existing connect and reconnect flows still behave as before.